The ad feed card and its sibling cards name the flexible layout library's types by unclear single-letter names: the layout context and the layout data group appear that way in every card callback signature. The `@NonNull` annotation is also pulled from a local package instead of the standard AndroidX one. This makes the cards hard to read and review, and hard to line up with the library's documented API. I want the cards to use the library's real, descriptive type names and the standard AndroidX annotation. Click handling, reporting and binding must behave exactly as they do now.

Right now the card's callbacks are typed against `com.huawei.flexiblelayout.a`, written fully qualified in every signature. That covers `createView`, `bindClickListeners`, `onBind`, and the private helpers `reportClick` and `onButtonClick`. The bound data node arrives as `d`, imported from `com.huawei.flexiblelayout.data`. Nothing in those names says what they are. A reader has to infer from `flContext.getActivity()` and `getContext()` that `a` is the layout context, and from the parameter name `layoutData` that `d` is the data group. The `NonNull` import comes from `unnamed`, while `Nullable2` comes from the same place.

The fix is to type everything against `FlexibleLayoutContext` and `DataGroup` and to take `NonNull` from `androidx.annotation`. `Nullable2` stays as it is, since nothing standard replaces it one-to-one. In this file I keep the context type fully qualified in the signatures, as the file already writes it. I still switch the `data` import to `DataGroup`. I could import the context type the way `ColumnLogoImageCard` and `ImageDeeplinkCard` now do. But the file already mixes a fully qualified context with an imported data type, so keeping that shape keeps this edit small and easy to review.

The override signatures can't change on their own. `createView`, `bindClickListeners` and `onBind` must still match the abstract methods in `BaseCard`. So the base class, and whatever declares those hooks, need the same retyping in the same step. `AdFeedButtonCard` gets an identical change, and `BaseMagazineCard` moves its bound from `b` to `LayoutNode` and its `createCardView` and `createView` to the new context type. The other cards use `bindData`/`bindEvents` rather than `onBind`/`bindClickListeners`, so I have to check each card against its own base class. The `@Override` annotations help here, because any card I miss fails to compile instead of silently turning into an overload.

Behaviour has to stay identical. `reportClick` still sends "0" when `clicked` is true, otherwise "1" or "2" from `clickResult`, with the same fixed arguments. `onButtonClick` still shows the invalid link tip when `adFeedData` is null. `onBind` still returns early on a null `flContext`, leaving the views as they were. The click listener is still wrapped in `ClickThrottler`. Since this is a type-level change, the main check is that the module compiles against the library. A test should pin down three things with a mocked context: the three report statuses, the null-data tip path, and the null-context early return in `onBind`. That way any accidental drift during the rename shows up.